The skin helper class `jy` carries short, unclear alias methods (`bZ`, `f`, `jz`, `e`, `aU`) that just forward to `DrawableUtils` methods. Callers in the segmented list and flex container code become hard to read. The goal is for callers to use descriptive names with no change in behaviour.

Today `jy` extends `DrawableUtils` and adds thin wrappers. The static `bZ(int)` forwards to `toPixels`, and the static `f(Drawable)` to `recycle`. The instance methods `jz()` and `e(View)` forward to `toDrawable()` and `applyTo(view)`. `aU(boolean)` ignores its flag and returns `toDrawable()`. None of these add behaviour; they only hide the real names. Dropping the wrappers and having callers call the inherited methods through `jy` keeps every result the same. `aU` becomes an overload `toDrawable(boolean)` with the same body, so it still ignores `containerBackground`. I leave that untouched, since FlexContainer sets container mode on `PathDrawable` itself. Once `e` goes, the `View` import is unused.

Every call site has to move over. SegmentedWidget, SegmentRecyclerView and FlexContainer use `bZ`, `e`, `jz` and `f`, and a comment that names `bZ` should follow. Other callers of `aU` and the removed aliases probably exist and need a search. A test should check that `jy.toPixels` gives the same values as before for dimensions like the divider height and the 50-unit refresh row. It should also check that `toDrawable(true)` and `toDrawable()` give matching drawables.